The per-measurement label screen and the measurement report list cannot be reached in the app. Nothing opens the report list from the home menu, and nothing opens the label screen for a single result, so users cannot view one measurement's values or attach a label to it. Their tests only work by launching the screens directly with hand-made extras. The home menu entry should open the report list, and a long press on a row there should open that row's values and label screen. The saved label should then appear on the same row.

Right now `MeasureReportActivity` registers only an item-click listener on its pull-to-refresh list. `MeasureItemReportActivity` expects a long set of extras: ACCOUNT, the nurse, measured and calibrated pressures, the environment readings, LABEL, MID and POSITION. Its label is reported back through an "action.Report.Adapter" broadcast carrying LABEL and POSITION. The list already has a receiver for that broadcast, but no screen ever sends the intent that starts the item screen. The home fragment has a `tv_measure_report` view that is not wired to anything. Both screens are orphaned. The test comments say so: each screen is started "as its report list would" or "as the report hub would".

I'll make the home fragment handle `R.id.tv_measure_report` in its existing `onClick` switch so it starts `MeasureReportActivity`, the same way `ll_my_report` starts `MyReportActivity`. I'll also give the list a long-press handler. A plain click already has a meaning (the detailed report), so a long press is the only free gesture on a row. The item screen's label contract is built around POSITION, so the row's index is the natural thing to send.

The handler is attached to the refreshable `ListView`, so the position it receives includes the pull-to-refresh header. That means the bean is `reportList.get(position - 1)`, and `position - 1` is what goes into POSITION. The receiver then updates the right row. The extras come straight from the `MeasureReportBean` getters. Humidity and fingertip go through `String.valueOf` because the screen reads them as strings. It is probably worth a look at whether the receiver's own indexing matches this offset.

The item-screen test has to stop building an intent by hand. It should start from `MainActivity`, click `tv_measure_report`, take the started `MeasureReportActivity` through `Backend.started`, and wait until the adapter has more than two entries. The count includes header and footer, so one uploaded result gives more than two. Then it calls the long-click listener on adapter position 1, the first real row, and picks up the started `MeasureItemReportActivity`. This path needs no MID from the upload reply, so the `mid` field and the JSONObject import go away. The uploaded record now sets temperature, humidity, fingertip and atoms to "-1000". That is what the measure screens store for readings the watch does not take. The item screen will now receive those fields from the list instead of having them left out, so the fixture should look like real data. Otherwise the screen probably misreads or fails on empty values.

The label assertion should change in the same spirit. Checking that some broadcast carried LABEL and POSITION only proves the sender's half. It is better to wait until `list.getAdapter().getItem(1)`, cast to `MeasureReportBean`, reports "after-run" as its label. That pins the long-press position, the POSITION offset and the receiver together. The notice text and the server-side `historyReport` check stay as they are.

The list test should also open its screen through the home menu rather than building `MeasureReportActivity` directly. That way the new menu entry is covered and the comment about nothing starting the screen stops being true. Its existing wait for four adapter entries and later assertions stay unchanged.